The Robolectric tests reach screens in several ad hoc ways. The charge tests borrow menu and activity-starting helpers from the business menu test class. They also keep their own tab-starting code, and the contacts test carries a near-copy of it. Every caller has to cast the untyped Activity it gets back, and nothing checks that a menu item actually opens the screen the test expects. I want one shared, typed way to open a main-menu screen, start a tab's child activity, and find or confirm the newest alert. That would stop test classes depending on each other and make a wrong menu index fail clearly.

Right now the charge test gets its screen through `BusinessMainActivityTest.fromMenu(2)` and casts the result to `ChargeMainActivity`. For tabs it has a private `tab(main, tag)` that pulls the spec out of `shadowOf(main.getTabHost())` and reads the content intent through `ShadowTabHost.ShadowTabSpec`. It then hands that intent to `BusinessMainActivityTest.start(intent, main)`, which uses reflection on the component class name and sets the parent. Each caller except the help tab's casts to `ChargeActivity`, `PhoneChargeActivity` or `NetWorkChargeActivity`. The contacts test has its own `tab(SipHome, tag, Class<T>)` that does the same thing, already typed. So there are two implementations of one idea, and one test class leans on another's package-private helpers.

The root of it is that Robolectric's TabHost only records specs and never launches the child activities. Every test that wants a tab has to play the host's part. That code belongs in `AppTestSupport`, which already holds the shared app-state setup and `waitUntil`. The typed contacts version is the better shape, so I'll move it there. I'll widen its host parameter from `SipHome` to `TabActivity` so both `SipHome` and `ChargeMainActivity` can use it, since both are probably `TabActivity` subclasses given their `getTabHost()` calls. I'm not keeping the reflective `start(intent, parent)`. With the class passed in, the return value is typed and the casts go away.

For menus, I'll add `menu(home, item)`, which clicks `Menu.FIRST + item` and returns the started intent. On top of it, `fromMenu(item, screen)` builds a fresh `SipHome`, asserts the intent's component class name equals `screen.getName()`, then builds and sets up the activity. That assertion is the real gain: a wrong menu index used to surface later as a ClassCastException, and now it fails with a clear comparison. `fromMenu` also sets `SipHome.IS_CHECK_UPDATE = true` before building the home screen. I expect that keeps the home screen from starting an update check that would add an intent or dialog and throw off `getNextStartedActivity`, but it needs confirming in `SipHome`.

The alert lookup moves into the shared class as well, together with a small `ok()` that clicks the positive button and idles the main looper. The lookup scans `ShadowDialog.getShownDialogs()` from newest to oldest and returns the first `AlertDialog` that is still showing and is not a `ProgressDialog`, or null. Once it is public, the business test imports it statically. That test's `start` shrinks to a plain one-argument builder, because no caller passes a parent any more.

In the charge test, `charge()` becomes `AppTestSupport.fromMenu(2, ChargeMainActivity.class)`. Every tab call takes the class it expects, including `ChargeHelpActivity` for the help tab, which used to be a plain `Activity`. The local `tab` goes, along with the `Shadow` and `ShadowTabHost` imports. The contacts test drops its copy and calls the shared one.

Edge cases: `getSpecByTag` could return null for a tab that isn't registered. In the US region only three tabs exist, so asking for a missing one would fail inside the shadow extraction. The existing tests only request tabs that should be there. The behaviour these tests must keep pinning down is unchanged: four tabs by default, three for the US region, and a card charge accepted after the unpaid reply. What the menu route adds is a check that item 2 really opens `ChargeMainActivity` and item 1 opens `BusinessMainActivity`.